In the deal search screen, error dialogs sometimes show the wrong text or title. When a search or deal-detail request fails and the server sends no error_msg, the message already set for the failure is replaced by the generic "network not available" text. The two search-input warnings (text too long, no text entered) show without an error title, or with the title left over from an earlier dialog. Each dialog should carry its own message and an error title.

In the failure runnable, for REQ_TYPE_PRODUCT_SEARCH and REQ_TYPE_DEAL_DETAIL, dialogMessage is overwritten with responseBundle.getString("error_msg"). When that key is missing the result is null, and the code falls back to network_not_available_msg. So any message onResult had already put in dialogMessage is lost. The comment says as much. I want the server's error_msg to win when the bundle has one, the earlier message to stay when it does not, and the network text to appear only when neither exists. Passing dialogMessage as the default to getString does this without another branch, and the existing null check still covers the case where nothing was set. DealsDetailFragment gets the same fix for errorMessage, so both screens behave alike.

The two input checks set dialogMessage before showAlertDialog(REQ_NOTIFY_DEAL_ALERT_FAILURE) but never set dialogTitle, so the title is whatever an earlier dialog left, or none. I set dialogTitle to dialog_error_title right beside each message. A test should cover three cases: error_msg present, error_msg absent with a preset message, and both missing. It should also check the title on the long-text and empty-text warnings, which fire when searchText is longer than 40 characters or missing.